The kanji crossword game engine no longer builds against the current board, rack, tile, puzzle, time-keeper and colour-set classes. It still calls old-style getter/setter methods and names that those classes no longer expose, expects an older colour-set type, and logs through an unclear `e.a.a` call. The engine should compile against the current APIs and write its debug messages through Timber, as the game view now does. Layout, hints, pausing, drag-and-drop and finishing must behave exactly as before, because the game screen depends on this class for all of it.

Right now the engine's logging goes through `a.a(...)`, imported from `e.a.a`. That name says nothing about what it is, and the game view is moving its own `reset` message to `Timber.d`. Everywhere else the engine talks to its collaborators through Java-style accessors: `board.setTileSize`, `tileRack.getColumns()`, `puzzle.getRowCount()`, `tile.getCenterX()`, `board.isInside`, `timeKeeper.getElapsedMillis()`, `board.getTile(index)` and similar. The tile class now exposes `homeParent`, `homeIndex` and `hasShadow` as Kotlin properties. `JyukugoPaths` now indexes the board with `board[...]` and reads `piece.kanji`. So the engine is calling accessor names that these classes probably no longer provide, and it stops compiling.

My plan is a mechanical port. I swap every `a.a` for `Timber.d` and keep the message text. Getter and setter pairs become property access: `cellSize`, `width`, `height`, `left`, `top`, `columns`, `rows`, `puzzle`, `listener`, `cursorActive`, `centerX`, `centerY`, `rowCount`, `columnCount` and `elapsedMillis`. `isInside` becomes `contains`, `getTile(i)` becomes the indexing operator, `getPieces()` becomes `puzzle.data`, and `setTilesSelected` becomes `setSelectedTiles`. The tile's `setOnLifted` and `setOnDropped` calls become assignments to `onLifted` and `onDropped`. `colorSet` changes to `CrosswordkanjiGameColorSet`, the type `applyColorSet` now takes. I could add thin compatibility shims on the other classes so the engine stays untouched, but that keeps two names for everything. Converging on one style fits the direction the rest of the game package is already taking.

The riskiest spot is `fillBoard`. The old call passed board, line and cursor colours from `getBoardColor`, `getLineColor` and `getCursorColor`. The new colour set offers `cursorColor`, `wrongTilePositionIndicatorColor` and `tileSlotBgColor`, and the engine will pass them to `board.setColors` in that order. I still need to check the parameter order of `board.setColors` so the cursor colour doesn't end up as the slot background. `placeHints` and `findHintPair` rely on the position in `puzzle.data` matching the board cell index, just as the position in `getPieces()` did. I should confirm that `data` is that same row-major list.

Beyond that, no logic should move. The null guards on `puzzle` stay, as do the `!!` uses in `captureBitmap` and `fillBoard`. The rack width rule `5.coerceAtLeast(columnCount)` stays, and so does the aspect-ratio comparison that chooses horizontal or vertical biasing. `findHintPair` still calls `nextInt(tileCount)`, which throws when the rack has no tiles. I am not changing that here, because the existing comment already states the precondition. `setTiles` on the board and rack is still called as a method, and `getCellIndex`, `getCellOrigin` and `getTileAt` keep their names.

The game view is changing alongside the engine. It now calls `setBottomSpacing` and the other padding setters, plus `pauseTimer`, `setTimeListener`, a float `onSizeChanged`, and assigns `typeface` directly. `setTimeListener` and the `typeface` property already exist in the engine. I still need to look at the padding setters, `pauseTimer` and the float `onSizeChanged` signature so the two files agree. The tile class's `isMovable()` style calls also have to line up with what the piece model actually exposes.

A test should pin down the layout numbers the comments describe. A 5 by 2 rack in a 1000 by 700 free area should take the vertical branch and give a tile size of 100. With a 5-column rack, a 3 by 3 puzzle and tile size 100, the board should sit 100 further right and 100 lower. The rack top should be paddingTop + 100 + 300 + 100 + bottomSpacing. Beyond that I would check that `dropLiftedTile` and `pickUpTileAt` still route by board versus rack hit-testing. Pause and resume should still toggle selection on both groups. The finish callback should still report the time keeper's elapsed milliseconds.